When a finished game is shared to Weibo, the attached board picture stops partway through the game (for example at a9a8) instead of showing the final position. The shared image should show the position after the last move, so followers see how the game actually ended.

After building the share status, the code rebuilds the picture's position in position2. It loads the starting fen, then replays moves from index 1 up to a count mc. That count is position.moveNum when gameResult is 0, but (position.moveNum + 1) / 2 once the game has a result. So for a finished game only about half the moves are replayed, and the picture freezes well before the end. I see no reason to treat finished games differently here, so I'll drop mc and always replay from 1 up to position.moveNum. That is the same bound an unfinished game already uses.

The share test has to follow. It currently pins the finished game's picture to a9a8, checking that the marked a8 shows the black rook's colour. After the fix, the last move in that game is c5c9. The test should still check the 377×449 size. It should then compare pixel (108, 44) in the picture with template pixel (266, 469), so the marked c9 shows the red cannon's own colour.